In `isAccessGranted`, the local flag that records whether our service appears in the enabled-services list is named `z`. That name says nothing, so the function is harder to read and review than it should be. I want a descriptive name, with behaviour exactly as it is now.

Today `isAccessGranted` sets `z` to false. It then walks the entries with `mStringColonSplitter`. When an entry exactly equals `service`, it sets `z` to true, breaks out of the loop, and finally returns `z`. So the variable means "our service was found enabled", and a name like `serviceEnabled` says that directly. The early returns before it, the SDK comparison and the colon-splitting comment all stay as they are.

The code also suggests dropping the flag and returning true inside the loop, then false at the end. That would change the control flow in a function whose other branches I'm not touching, so I keep the variable and only rename it. The variable is local, so its three uses (declaration, assignment, return) are the only places to update, and nothing outside the function should need to change. A test should confirm the result is unchanged: true when an entry matches `service` exactly, and false when no entry matches.